The meeting-side contact adapters each keep their own row holder with its own field names for the same widgets. The online indicator, the secondary text line and the expandable peer-number block go by different names from one adapter to the next. The search adapter for UC and native contacts also builds its holder through an odd constructor that takes a meaningless extra byte argument. I want this adapter's holder to use the same field names as the other meeting holders, and a plain constructor, so that shared row code can treat them alike and the next reader isn't misled.

Today getGroupView in the search adapter creates its row holder with new SearchHolder(this, (byte) 0). The purpose of the trailing byte is unclear; nothing reads it here. It then wires up the views: portrait, callButton, nameText, infoText (txt_info), collapseButton, expandButton, peerNumberLayout (layout2), peerNumberList with a CallNumberAdapter in peerNumberAdapter, and onlineIcon (uc_online). The rest of the method and the collapse helper work through those names. It hides onlineIcon on every bind, fills infoText from the private account, the mobile phone or strNumber, and hides peerNumberLayout whenever a collapse is visible or an expanded row gets folded.

The enterprise-structure adapter in the same meeting area is moving its holders onto a common base. The contact holder there calls the uc_online view icon and the txt_info view subtitle, and the department holder exposes titleText. If SearchHolder is to join that family, probably by extending the same base, its fields have to match. Otherwise either the base carries duplicates under two names, or the search adapter keeps a parallel set of fields that shadow the inherited ones. Shadowing is the worst outcome, because code holding a base-typed reference would see null views.

So I rename rather than alias. infoText becomes subtitle, onlineIcon becomes icon, and the peer block drops the "Number" infix to become peerLayout, peerList and peerAdapter. The constructor loses the byte argument and takes only the adapter. I could keep the old names and add getters on the base, but every other holder touches fields directly, and a second access style for one class is just noise. Behaviour must not move. The same resource ids go into the same slots, the same visibility changes happen in the same branches, and the same text reaches the subtitle.

A few spots need care. Recycled rows cast the tag back to SearchHolder, so every row this adapter creates must still carry that type. The collapse helper works on expandedHolder and hides peerLayout; expandedHolder must stay typed so that field resolves. SearchContactClickListener receives the holder and probably reads the expand/collapse buttons and the peer list or adapter, so it still needs a look and must switch to the new names too. Anything else that sets expandedHolder or feeds numbers into peerAdapter should be searched for the old identifiers. The holder class itself, wherever it is declared, must drop the extra constructor parameter and the old field declarations. Compilation catches a missed reference, but only if the old fields are really gone and not left behind as shadows.

The native-contact branch has an existing quirk. When the name does not match, it only sets the subtitle visible without setting its text, so a recycled row can show stale text. I keep that exactly as it is under the new name. Fixing it is separate work and would muddy a pure rename.

For tests, I'd bind a UC contact group row and assert that the subtitle shows the user part of the private account, or of the mobile phone when the private account is null. I'd check that the uc_online icon is GONE after binding and that the call button is hidden for UC rows. Then I'd expand a row, collapse it through the adapter, and assert the peer layout returns to GONE and the buttons swap back. Finally I'd bind again with a recycled convertView, to show the tag round-trips as the same holder type with all views populated.